The Slices class still casts to Slice when it reads from sliceHash and from the slices list, even though those collections are already typed. The casts are leftovers that clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In Slices, the lookups sliceHash.get(time), sliceHash.get(times.get(layer)) and slices.get(index) are each wrapped in an explicit (Slice) cast. Since get(int) returns slices.get(index) as a Slice and slice.setLayer(layer) is called without further checks, the collections are probably declared with Slice as their element or value type. If so, the casts do nothing at runtime and only draw compiler warnings. I'll check the declarations before removing them: if either collection is a raw type, dropping the cast won't compile. The null check after the first lookup, where a new Slice is put into the map, stays exactly as it is.

I'm only removing the casts and not touching how the collections are built, because the same cleanup is running across the project: redundant casts on typed gets, a needless (int) on an int, and split declarations merged into one. No behaviour changes. Compilation with no new warnings is the check. The existing behaviour to keep is that slice i and getTimes().get(i) still refer to the same time.